The third parameter of NativeAdManager.loadAds is named `note`, which says nothing about its purpose. It actually tells whether the call comes straight from a caller or from the showPendingAds retry path. Readers have to dig through the Javadoc and the method body to learn this. The parameter and the comments that refer to it should carry a name that states this meaning, with behaviour left unchanged.

In loadAds the boolean `note` is checked only in one place. When it is true and pendingAdapters has an entry for the activity's class name, the adapter is removed from that parked set. The Javadoc on loadAds explains that true means a direct call, and the one on showPendingAds explains that it passes false so loadAds does not change the set it is iterating, and then clears the set itself. The name `note` hides all of this, so I'm renaming it to `direct`, which matches the wording the comments already use.

I'm keeping a plain rename rather than replacing the flag with two methods or an enum. That would touch every caller, and all I want here is clarity. The parameter stays `final boolean` in the same position, so existing call sites compile unchanged. Java callers never use the parameter name, which means nothing outside this file needs to change. I only have to update the declaration, the condition and the two Javadoc mentions so that "note=true" and "note=false" become "direct=true" and "direct=false". Behaviour does not change, so no new test is needed. Existing tests covering parked adapters being removed on direct calls should still pass.